The checklist item type in the ledger data package still refers to cryptically named helpers: its serializable marker is `kv4` and its field equality check is `qo4.q`. That makes the class hard to read and review. It should say plainly that it is kotlinx-serializable and that it uses null-tolerant object equality, in line with the remote DTOs being tidied the same way.

Today `CheckItemDto` carries the annotation `@kv4`, and its `equals` compares `label`, `detail` and `link` through `qo4.q`. It compares `ok` and `blocking` with plain `!=`. Nothing in the names says that `kv4` marks the class for kotlinx serialization or that `qo4.q` is a null-aware equality helper. The sibling DTOs in the remote package are getting the same treatment: `@Serializable`, `ObjectsUtil.areEqual`, and `PluginExceptionsKt.throwMissingFieldException` in place of `y43.j0`. This class should match them.

The change is a rename only. `@kv4` becomes `kotlinx.serialization.Serializable`, and each `qo4.q` call becomes `ObjectsUtil.areEqual`. The field order, the early returns and the primitive comparisons stay as they are. Unlike the remote DTOs, this class has no `y43.j0` call in the parts I'm touching, so there is nothing to swap there. The `kv4` and `qo4` imports can then go. `CheckItemDtoCompanion` is left alone.

I still need to check that `ObjectsUtil.areEqual` keeps the `qo4.q` semantics, with two nulls counting as equal. I also need to check that `Serializable` is the real annotation the serializer plugin expects, and whether other files still import `kv4` or `qo4`. A test should check that `equals` still holds for equal instances, including null `detail` and `link`, and fails when any single field differs.